The profile editing screen no longer builds against the shared helpers, its view model and its generated layout binding, which have all been renamed or reshaped. The helpers are the permission, dialog, image engine, density and click-guard utilities. The screen has to work with them again and keep its current behaviour:
- row taps open the same editors,
- album and avatar uploads go through,
- the video preview plays,
- location edits are saved.

It matters because a nickname edited from this screen must reach the server, land in the local cache and show up on the profile again. Nothing on the screen should change for the user.

Today the activity wires its rows through binding fields such as rlBirthday, rlLocation, rlSign, rlHabitancy, rlCar, rlPurposeState, ivVideo and ivVideoReplace, and its player through playerView. It talks to the view model through albumAdapterList, hasAlbumsLoaded(), uploadStatusLiveData, refreshUserInfo(), qiniuToken5 and createAlbum. It calls helpers as PermissionHelper.instance.requestCameraStorage, GlideImageEngine.instance, DensityUtils.dp2px, DoubleClickGuard.isFastClick and PublicSampleDialog.newInstance with confirmText. None of these match what the rest of the module now exposes. The face-compare screen is moving to the same renamed forms: dpToPx, a single qiniuToken and the uploader's imageUrl argument. So the cause is API drift, not a logic fault in this screen.

I keep every handler body as it is and re-point it at the names the generated binding now has: labelsView, avatarLayout, regionLayout, addressLayout, genderLayout, birthdayLayout, nicknameLayout, headerLayout, signLayout, occupationLayout, titleText, moreImage, idText, photoList and coverVideo. Several of these names do not obviously describe the row whose editor they open. For example, avatarLayout carries the birthday picker and nicknameLayout carries the car editor. I still need to check the layout to confirm each field is the row the handler was written for, rather than trusting the names. The rows reached through findViewById, such as rl_city, ll_sign_content and tv_reset_voice, stay as they are. The test taps R.id.rl_nickname directly.

On the view model side, a few call sites change:
- The adapter list becomes albumAdapter, and its items expose imgUrl and iconStatusCopy.
- hasAlbums is now a property rather than a call.
- The status stream comes from getLiveData().
- fetchUserInfo() replaces refreshUserInfo().
- Both upload paths read qiniuToken.
- The type-8 location result goes to updateProfile as cityId and cityName.
- EditOneSelectorFragment.newInstance now takes a type argument, so I pass CityLocationConfig, which is why that import comes in.
- The initial cached user is read through SettingsCache.getUserInfo() instead of localUserInfo, the same source the rest of the screen already uses for the realityContrast and realNameStatus checks.

The album creation call is the one place with a behavioural edge. batchUploadAlbums takes three callbacks. I give the last one hideLoading(), so the "上传中..." dialog that uploadAlbum shows on every retry is dismissed once the batch call ends. The other two I leave empty for now. Whether hideLoading also needs to go into the error callback depends on how the view model invokes them. That still needs a look, because otherwise a failed batch could leave the dialog up.

Some smaller adjustments go with this:
- setPlayTag now uses tag. I should confirm that this resolves to the activity-level tag I intend, not something else in scope.
- DoubleClickGuard.isFastClick becomes a function call.
- The verification prompt uses PublicSampleDialog.create with okText and setActions({}), which keeps its confirm action a no-op.
- The avatar and album pickers keep the same crop, count and aspect settings. The only change there is how the engine and permission requester are obtained.

The test should drive the real screen, not the nickname view model alone:
1. Open EditProfileActivity and wait for userInfo to load.
2. Tap the nickname row and find the "editnicknamefragment" page.
3. Type into nicknameInput and press the header's rightButton.
4. Assert that the cached user's nick becomes the new value and that the server returns it.
5. Assert that the profile view model's userInfo picks it up from the update event.

This pins the end-to-end path that the renames could otherwise silently break.